In the Robolectric test helper, activities started by the helper never receive window focus. Screens that wait for focus before opening content therefore never open it in tests. A notification handed to the content holder is one case. Started activities should get focus the way they do on a device.

Right now `Screens.start` resolves the component class from the intent, builds it with `Robolectric.buildActivity(type, intent).setup()`, runs `AppHost.runUntilIdle()` and returns the controller. `setup()` takes the activity through create, start and resume. Window focus is a separate callback, so `onWindowFocusChanged(true)` never fires. `ContentFragmentHolder` is moving its notification handling into that callback. There it opens the message's target and finishes if the content frame is left empty. Without focus, a test like `notifyMessageOpensInHolder` would see nothing.

The smallest fix is to chain `windowFocusChanged(true)` onto the controller before running until idle. That way, whatever the focus handler posts is drained in the same step. I'd rather do it in the shared helper than in each test, so every started screen behaves like one in a real foreground window. `StartApp` builds its follow-on activities the same way, so it needs the same call. Tests should check both outcomes: an in-place target shows and the holder stays, and a ShopHome target starts `MainActivity` and finishes the holder.